The user's birthday in the stored profile is kept as free text, so it cannot be reliably compared, sorted, or used to work out age. It should be stored as a real date value so the profile holds a proper birthday instead of an arbitrary string.

At present `UserInfo` declares `birthday` as a nullable String, and the Realm proxy accessors `realmGet$birthday` and `realmSet$birthday` pass a String through. Any code that needs age or date arithmetic therefore has to parse that text, and nothing stops inconsistent formats from being saved. I want the field itself to be a `java.util.Date?`, which Realm supports natively. Converting at each call site would keep the string problem alive. I keep the field nullable so a profile without a birthday remains valid.

Changing the field type means the setter signature in the proxy interface implementation must take `Date?` too, and the generated proxy interface probably needs a matching update. Existing stored rows hold strings, so a Realm schema version bump and a migration that parses old values, or falls back to null when they don't parse, probably need a look. Every place that reads or writes `birthday`, such as profile editing screens and any formatting for display, must convert to and from Date. A test should round-trip a Date through `UserInfo` and check that a null birthday stays null.